The public DXF reader method that copies the X, Y or Z value of group codes 10, 20 or 30 (plus an offset) into a point has a name that no longer fits how the reader names its group-code handlers. It should be renamed, with identical behaviour, so callers can find it easily.

Right now `readCoordinate(groupId, mult, coordValue, c)` calls `setX` with `strToReal(coordValue, 0)` when `groupId` equals 10+mult. Judging from the comment above it, it does the same for Y at 20+mult and Z at 30+mult, and returns false for any other group. In the block-reading loop, when there is a current item and `entityBuilder.processEntity` does not take the group, the reader falls back to it with mult 0 and `blockOffset` to pick up the block base point. The logic is fine; only the name is a problem, since it says little about reading a point from a group code. I am renaming it to `readPointCode` and leaving the body and comment alone. I could keep the old name as a deprecated wrapper, but a clean rename is simpler.

Since the method is public, every other caller in the project, most likely the entity builders, has to switch to the new name in the same change or it will not compile. A test should confirm behaviour is unchanged. With mult 0, groups 10, 20 and 30 should set X, Y and Z. A group outside that set should return false and leave the point untouched. The block base point should still land in `blockOffset`.